The effect picker grid body, and the classes around it, refer to Compose runtime and UI types by short, unclear names such as h2_2, v0_2, q_2, m_2, o_2 and r_2. A reader cannot tell that these are the state holders, the composer, the empty-slot sentinel and the modifier, which makes the remember-style caching hard to review. These references should use the real Compose types (State, MutableState, Composer, Modifier) so the code reads as what it is. Behaviour must not change: same caching, same recomposition keys, same layout.

Today EffectListContent stores proState and itemSizeState as h2_2, its constructor takes proState as v0_2, it casts the composer argument to q_2, and it builds the list modifier from o_2.b as an r_2. Before allocating the content lambda it checks whether the slot value equals m_2.a. Going by how they are used, h2_2 is State (getValue is read elsewhere), v0_2 is MutableState, q_2 is Composer (P, l0, f, h and d are its slot and change-tracking calls), m_2.a is the empty sentinel, o_2.b is the Modifier companion, and r_2 is Modifier. The logic is fine. The problem is that none of this can be seen from the names.

I want to rename these references in place to androidx.compose.runtime State, MutableState and Composer, to Composer.Empty for the sentinel, and to androidx.compose.ui Modifier and Modifier.Companion. I am keeping the fields typed as State while the constructor takes MutableState. That matches how the fields are used, since they are only read and passed on, and MutableState is a subtype of State, so the assignment still works. Another option would be to wrap the composer calls in readable helpers. That would change call shapes and could alter the group and slot structure, so I am only changing the type references. Names I cannot yet match with confidence, such as r0_2, l0_2, pk.g_2 and the b0 and e0 types, stay as they are for now.

The caching logic has to stay exactly as it is. The changed flag still combines composer.d on the config ordinal, keyed as -1 when no config is selected, with composer.f on both states and composer.h on root and viewModel. The lambda is still built when something has changed or when the slot holds the empty value, which covers the first pass. The sentinel check has to stay an identity comparison against the same object, so Composer.Empty must refer to exactly the value that m_2.a referred to. The comment above that check still mentions m_2.a and should be updated too.

The renaming has to be consistent across files. EffectListItems receives the same proState and itemSizeState, so its fields and constructor become State. TimelinePaddedContent and PreviewOverlayContent hold the same kinds of state and composer references and get the same treatment. Any other class that constructs these with the old types will need a look so that the signatures still line up.

Since nothing should change at runtime, a test should fix the current behaviour in place. The picker should render with a null selection and with a selected config. On recomposition with unchanged inputs the cached content lambda should be reused. When the selection, the pro state or the item size state changes, the lambda should be rebuilt. On the very first composition it should always be built.